Several coroutine bodies and view models type their state holders as an unclear `si.O0_2` and create them through `B0_2.c`. Readers can't tell these are mutable state flows. These state fields and locals should use the standard kotlinx `MutableStateFlow` type across the dashboard and hub code, so the intent is readable.

In `MusicStateUpdateTask` the local holding `homeScenesManager.scenesState` is typed as the fully qualified `si.O0_2`. The code calls `getValue()` on it, casts the result to `HomeScenes`, and republishes a new `HomeScenes` built from the same scenes through `j(null, ...)`. That is mutable-state-flow behaviour under a name that says nothing. I'll retype the local as `kotlinx.coroutines.flow.MutableStateFlow` and import it. The field it reads, `scenesState`, lives elsewhere, so its declaration has to move to the same type or the assignment won't compile; that still needs a look.

This rename can't be done in one file. Sibling code such as `StateCollector`, `AnywhereStateUpdater`, `WhatIsNewUpdater`, `EndTriggerViewModel` and `HubViewModel` changes together, including swapping `B0_2.c` for `StateFlowKt.MutableStateFlow` and `o0_2.l` for `ViewModelKt.getViewModelScope`. I'm keeping the `j` and `b` calls as they are, since this is a type change rather than a rewrite of the update logic. Behaviour should stay the same, so a test should only need to confirm that the store still emits a distinct `HomeScenes` instance with identical scenes.